The DI factories in app.di.factories, ParkingSearchViewModelFactory among them, type their dispatcher provider as the unclear `an.A_2`. Its javadoc names that type too. They should use kotlinx.coroutines' CoroutineDispatcher, so that the expected provider order is readable and the casts in get() match the type that is actually injected.

Today ParkingSearchViewModelFactory.get() reads five providers in order. It casts providerB to `A_2`, imported from `an`, and passes that along as the dispatcher. The constructor javadoc lists the expected order as CoroutineScope, A_2, EventRepository, LifeCycleObserver and FeatureFlags. It warns that a mismatch fails with ClassCastException in get(). The name A_2 is unclear and says nothing about what the provider must supply. Given that the variable is called dispatcher and sits next to CoroutineScope, it is probably kotlinx.coroutines.CoroutineDispatcher. I'll swap the import, the cast and the javadoc to CoroutineDispatcher and leave the provider order and the other casts as they are.

The same `an.A_2` pattern appears in the sibling factories: Checkout, TripFlow, Booking, GatewayProvider, Listing and Payment. They need the identical swap, including their javadoc wording, so the package stays consistent. Whatever consumes the dispatcher downstream still needs a look to confirm it accepts a CoroutineDispatcher. A test should build the factory with a real dispatcher in the second slot and assert that get() succeeds. It should also assert that a wrong type there still throws ClassCastException.